The payment-result and open-server-gift calls in the base repository only take non-null strings. Callers often hold order numbers, channels or day ids as nullable values from responses, and today they must force-unwrap or default them first. The repository should accept those nullable values directly and pass them on to the API unchanged.

Today aliPayRes and wxPayRes in BaseRepository take order_sn, order_sn_zfb and channel as non-null String, and getOpenServiceReceiveActivity takes day_id as non-null String. Each one builds a NetworkBoundRepository and forwards the arguments straight to api.aliPayRes, api.wxPayRes or api.getOpenServiceReceiveActivity. The new response beans around this work, such as the payment model with its nullable order_sn and channel, use nullable fields. So callers get String? and cannot pass it without !! or a default. A default would send a made-up value to the server, and !! would crash.

The simplest fix is to make these repository parameters String? and forward them as they are. I won't guard against null inside the repository, because deciding what a missing order number means belongs to the server or the caller. The BaseApi methods for these three calls also need to accept nullable parameters, and I still need to check their signatures. If they already do, nothing more changes there. Retrofit normally leaves a null query or field out of the request, so a test should check that a null channel or day_id still builds and sends a request without crashing, and that non-null values arrive unchanged.